The geometry code uses a library under the package com.g.a.b and related packages. Its classes and methods have unclear short names like a(), b(), p(), t() and u(), and some types are called i_2, w, m and a_2. Nobody can tell what a call does without digging. I want the geo lookups, IFTA state location and model classes to use the standard JTS library from org.locationtech.jts with its documented names. Results such as nearest location, distances and state matching must stay the same.

Today NearestLocation builds an STRtree from GeoLocation entries with locationCache.a(location.p(), location). It queries nearestNeighbour with point.p() and measures distance through DistanceOp.b. Only the surrounding context tells me what these calls mean. I read them as inserting each location's envelope, using the query point's envelope, and asking DistanceOp for the nearest points of two geometries. In standard JTS those are STRtree.insert, getEnvelopeInternal and DistanceOp.nearestPoints. I also read t()/u() as getX()/getY(), point.b as within, the no-argument j() on a shape as getCoordinates(), and CoordinateArraySequenceFactory.a() as instance(). I map each call by what the code around it clearly does, not by letter.

I am swapping the package rather than wrapping the unclear API in helpers, because a wrapper would keep the unclear names alive underneath. The edge case I worry about most is axis order. nearest builds its query as Coordinate(lat, lng) to match GeoLocation, which puts latitude first. distanceToLocation builds Coordinate(lng, lat) and reads nearestPoints[0].y as latitude. JobSite and AssetEvent have their own x/y readings. I keep every one of these exactly as it is, so behavior does not move. Whether those orders agree with each other is a separate question that still needs a look.

The same import and rename work has to happen in IftaStateLocator, GeoLocation, Fact, JobSite, AssetEvent, Zone, AssetMapFragment and probably other files. The build dependency on JTS probably needs adding too. Tests should pin down a few things: nearest returns the same GeoLocation for known coordinates, distanceToLocation gives the same mile values, IftaStateLocator still matches points inside a state, and Zone shapes render the same polygon vertices.